The image loader setup in the Application class always gives its memory cache a fixed 100 MB. On devices with a small heap that can exceed what the app can afford. The cache should honour the 13% share the configuration already asks for, capped at 100 MB.

Right now the ImageLoaderConfiguration builder is given an LruMemoryCache sized at 2 * 50 * 1024 * 1024 bytes. The same builder also calls memoryCacheSize and memoryCacheSizePercentage(13). The comment above it says the cache is 100 MB and only mentions the percentage in passing. As that comment suggests, the explicit cache passed to memoryCache() is the one actually used, so the 13% setting never limits anything. On a device whose maximum heap is a few hundred megabytes or less, a 100 MB LRU cache can take a large share of the heap and probably lead to out-of-memory failures when decoding bitmaps.

I'd rather not reorder or drop the builder calls, because that depends on library precedence rules I'd need to check. Instead I size the LruMemoryCache itself as the smaller of 100 MB and 13% of Runtime.getRuntime().maxMemory(). I multiply first, then divide by 100 in long arithmetic, then cast to int. The min keeps the value within int range. I also rewrite the comment so it describes this actual behaviour. The memoryCacheSize and memoryCacheSizePercentage calls stay as they are, but whether the library resets the cache because of them still needs a look. A test should check that the cache's max size equals min(100 MB, 13% of maxMemory) for both a large-heap and a small-heap case.